The app refers to the VK client library's types through names like `u`, `f`, `t` and `b`, with fields such as `a`, `b_3` and `c`. Nobody can tell what a track, audio or user is. The code should use descriptive type and member names, and its behaviour should stay unchanged.

Right now PlaylistLoadedRunnable casts its stored list to `ArrayList<u>` and loops over it, adding each entry to `owner.activity.videoListView`. Nothing in the name `u` says that these are video entries returned by `session.searchVideos`. The same opaque type runs through LoadPlaylistTask, UserVideosTask, UserVideosLoadedRunnable and the VkApiClient wrapper, so a reader has to trace calls just to learn what is being passed around. I am switching the whole chain together to the model types in the library's API model package, so every signature matches end to end. In this file that means the video model type and nothing more.

Wrapping the types in local adapters would only add a layer. Using the library's own descriptive model types keeps call sites direct. The unchecked cast, the loop and the next-page handler logic stay as they are. The VkApiClientTest field assertions move to the new names (`ownerId`, `id`, `title`, `duration`), and the existing values should still pass. That confirms the rename is purely mechanical.